The item binding of the contact screen does not compile against the data binding library. Its base class is moving onto ViewDataBinding, and the overrides must match that contract. The contact screen has to build and show its layout's texts unchanged.

ItemIndexedBinding binds no model. Its executeBindings only resets dirtyStatus inside a synchronized block, so the views keep their inflated state. Today it overrides executeBindings as public and onFieldChange with the order (int field, int index, Object object). Those forms probably suited the old BindingUtils parent. Once ItemBaseBinding extends androidx ViewDataBinding, they no longer match. As I understand it, ViewDataBinding declares executeBindings and onFieldChange as protected, gives onFieldChange the order (int, Object, int), and has an abstract setVariable.

I'll keep each body and only fit the signatures: executeBindings and onFieldChange become protected, and onFieldChange takes the object before the index and still returns false. I also need a setVariable that returns false, since no variable is bound. A public executeBindings would still compile, because widening access is allowed, but it would expose something the library means to keep internal. I'll keep the class final. I'm also importing the app's R, which is probably for the layout reference. I should check other bindings that extend ItemBaseBinding for the same signature break. A test should inflate the binding, show that setVariable with any id returns false, and confirm that executePendingBindings leaves the texts as inflated.